HeadVisibilityHandler no longer builds. It reaches StatusBarUtil2 and NetworkUtils through an INSTANCE field, and those helpers no longer expose one to Kotlin callers. The handler has to call them the way they are now declared. When a page asks to hide the title bar, or uses mode "2", it should still get a transparent status bar, the same title-bar visibility, the status-bar-height top margin and the same dark-mode setting as before.

In the hide-header path, the handler makes the status bar transparent, hides both title bars, attaches AndroidBug5497Workaround and sets dark mode to true. In mode "2" it makes the bar transparent and shows only the inner title bar. It then pushes that inner bar down by NetworkUtils' status bar height and sets dark mode to false. Every one of these helper calls goes through `.INSTANCE`, which is how a Kotlin `object` looks from Java. From Kotlin, an object's members are called on the type name directly, and other call sites in this batch are moving the same way. So the fix is to drop `.INSTANCE` and call StatusBarUtil2 and NetworkUtils directly.

I'm not adding a wrapper or keeping an INSTANCE accessor, because the Kotlin form is what the helpers now support. I still need to confirm that NetworkUtils.getStatusBarHeight exists with that name and returns a pixel value, and that both StatusBarUtil2 methods still accept a nullable Window, since hostActivity?.window may be null. The arguments and the order of calls stay exactly as they are, so behaviour should not change. A check should confirm that hiding the header in mode "2" still shows the inner title bar offset by the status bar height, with dark mode off. It should also confirm that the full-hide path leaves dark mode on and the 5497 workaround attached.